The session type nested in GameRunner is being renamed from GameSession to RunnerState. HintBars still refers to the old name, so it will no longer compile. The hint bar has to keep binding to and holding the current session under the new type, and its behaviour must not change.

HintBars imports GameRunner.GameSession, keeps it in the gameSession field, and takes it in bindSession(GameSession). The nested type is being renamed to RunnerState across the event package. GameController and the other bar and body views move to it at the same time, so this file has to follow. I only change the import, the field type and the parameter type. I leave the field name gameSession and the method name bindSession alone, because callers of bindSession should keep working with no further edits. Renaming the field as well would only make the change bigger.

The logic stays as it is, including the rule that hintShown is cleared only when a session in Create is bound. That is why I touch nothing inside bindSession beyond the signature. I'm assuming RunnerState offers the same methods this file already calls, and that still needs a check. The key test is a compile of the whole module. After that, one behavioural check: bind a session in Create and confirm hintShown resets, then bind one in another state and confirm it is kept.